The main screen no longer compiles against the updated view pager and weight data classes. The swipe-disable call on the content pager and the read of each stored weight reading both refer to members that have changed. The main screen should build again, keep page swiping disabled, and keep uploading the current user's un-synced weight records with their timestamps and readings, because weight sync runs from this screen.

Right now `MainActivity` disables swiping on the `CustomerViewPager` by calling `setCanScroll(false)`, and the action bar is then given that pager to switch pages. The pager now exposes scrolling as a Kotlin property, so I switch to assigning it false rather than calling a setter. Swiping must still stay off. In the upload path I query `DataWeightDao` for the current user's rows where `IsUpdate` is false. If the query returns null I fall back to `mutableListOf()` instead of `emptyList()`, which probably keeps the fallback's type in line with the mutable list the query returns. An empty result still skips the upload through the `isEmpty()` check.

For each record I build a `RequestWeight`, multiply the timestamp by 1000, and set the value. The entity no longer gives me the reading as `value`. The field I have to read instead is `latitude`, and that name is unclear for a weight, so I need to confirm it really holds the weight reading before I rely on it. A test should check that un-synced rows come out with the right milliseconds and reading, that an empty or null query result sends nothing, and that the pager still ignores swipes.